When a password change succeeds, the login view is told twice: once with the status check and again with true. Screens that react to this callback (toasts, navigation) run twice. The login presenter should also take non-null invite-code, session and mobile arguments instead of forcing them with `!!`.

In `changePassword` the success callback first calls `mvpView!!.onChangePassword(userInfoResponseBean.status == 1)` unconditionally. It then enters `if (status == 1)`, which hides loading again and calls `onChangePassword(true)`. On success the view gets the event twice. I will drop the unconditional call and keep the branch, so success fires once. `hideLoading` is still called twice on that path, which is harmless.

The risk is failure. That early call was what delivered `false`, so the else branch of the status check still needs a look to confirm failure still reaches the view. Otherwise removing the early call would silence it.

`getSmsCode(mobile: String?)` passes `mobile!!` to `requestSmsCode`, which crashes on null instead of being caught by the type system. I am making `mobile`, `inviteCode` and `sessionId` non-null. This probably needs matching signatures in `LoginContract` and Kotlin callers that pass non-null values.

A test should check that `onChangePassword` fires exactly once with true on status 1, and once with false otherwise.